Three problems in this text view need fixing. In right-to-left layouts, the compound drawables land on the wrong side because they are placed by absolute left and right instead of start and end. When the view fits its lines to its height, it keeps re-setting the line count and re-laying out its text whenever the text is shorter than the space available. And every text size change is treated as the new auto-size maximum even when full justify is off, so size changes are altered where that behaviour is not wanted. The drawables should follow layout direction, the line fitting should settle after one pass, and the auto-size behaviour should apply only with full justify.

Right now `fullJustify` is a local in `init`. It is read from attribute index 3 and used only to decide how the minimum size attribute is handled. `setTextSize` then calls `updateAutoSize()` on every call, so views without full justify also have each new size turned into the auto-size maximum. I will keep the flag as a private `val` and guard that call with it. One edge case: TextView's own constructor may call `setTextSize` before the `init` block has assigned the flag. If so, the flag still reads false there and the update is skipped. That seems acceptable, but I want to confirm that `init` still sets the auto-size range itself when full justify is on.

The line-fitting code computes how many whole lines fit between the paddings. When `getLineCount()` differs from that number, it calls `setLines` and sets the text again. But the line count reflects the content. A short paragraph never fills the computed number of lines, so the check stays true and the relayout repeats. Comparing against `getMaxLines()` compares against what the code itself last set, so it converges after one pass. The guard that skips text with no lines stays.

For the drawables, I will move `setDrawablesImp` and the scaling path to the relative setters, both the plain one and the intrinsic-bounds one. Then slots 0 and 2 mean start and end. The scaling code must also read the drawables back in relative order. If it reads the absolute array and writes the relative one, the slots swap under RTL, so that still needs a look. Tests should cover three things: drawable placement in an RTL layout, that line fitting stops adjusting with short text, and that `setTextSize` leaves auto-size alone when full justify is off.